The tests that check removing an entry by swiping, in the excess-baggage list and the passengers list, do not swipe. They reach into the RecyclerView's ItemTouchHelper by reflection, pull out its private callback and call onSwiped directly. That ties the tests to a private field of the support library. It also skips everything the user actually does: the touch, the drag, the swipe threshold and the slide-out animation. The tests should drive the removal the way a finger does, with one helper that both tests use, so they show that a real swipe removes the row.

Right now the private arrasta helper takes the MainActivity. It measures and lays out listaExcessoBagagem at 1080 by 1920 by hand and takes item decoration zero as the ItemTouchHelper. It then reads mCallback by reflection and calls onSwiped with LEFT on the view holder at the position. The passengers test copies the same trick inline. It loops over the decorations to find the ItemTouchHelper and calls onSwiped on row 0. Both depend on the internal field name, and in this file on the helper being the first decoration. Neither proves that a gesture on screen gets anywhere near the callback. If the screen's swipe direction or threshold were misconfigured, these tests would still pass.

I want to replace that with a synthetic finger. I first wait with AppNaRetaguarda.aguarda until findViewHolderForAdapterPosition returns a holder, which means the list has been laid out by its own pass and I can drop the manual measure and layout. Then I take the row's itemView. I put the pointer 5 pixels in from the right edge, at mid height. I dispatch ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart, each 8 percent of the row width further left. I finish with ACTION_UP at 80 percent of the width, 176 ms after the start. That carries the row well past half its width, which is probably beyond ItemTouchHelper's default swipe threshold. The steady moves also give it enough samples to pick up the drag, where a single big jump might not. Finally I idle the main looper for a second so the recover or slide-out animation can run, since the removal only happens after that.

I dispatch the events to the RecyclerView itself rather than to the row. ItemTouchHelper listens on the list as an OnItemTouchListener, so that is where the touch must arrive. The helper takes the RecyclerView, not the activity, so that any screen with a swipeable list can use it. I make it package-visible and static so PoltronasFragmentTest can call it with listaPassageiros instead of repeating the reflection. That also lets this file drop its ItemTouchHelper and Field imports, and this file now needs MotionEvent.

Edge cases: the row must be attached and have a width. The wait for the view holder should cover that, but if the list sits in an unmeasured container the width could be zero and the swipe would do nothing. That would show up as a failed assertion, not a false pass. The timing uses SystemClock.uptimeMillis, which Robolectric controls, so the event times and the one-second idle stay consistent with each other.

The existing assertions already pin down the outcome. In this file the item count drops from 2 to 1 and the total falls from 42.5 to 30.0 after swiping position 1. In the passengers test the marked seats shrink to one. With a real gesture those checks now also cover the swipe wiring itself.